The history list loads differently from the rest of the app. The content model starts each page load by launching its own coroutine. Refresh and load-more should go through the shared ActionLambda dispatch that other screens, such as the category screen, now use, so all screens follow one pattern.

Today `LoadHistoryAction` is a plain class with a `suspend operator fun invoke(scope)`. `ContentScreenModel.refresh` and `loadMore` each call `screenModelScope.launch(Dispatchers.IO)` and invoke a new action inside it. The category load now goes through `ActionLambda` (kind 5) with a continuation-style class, `CategorySubscribeContinuation`. That class implements a suspend function type and takes a `completion: Continuation<*>?` it never uses. To dispatch history the same way, `ActionLambda` needs an action it can construct and run as a suspend function value, and the model comments name this kind 6. So `LoadHistoryAction` should implement `suspend (CoroutineScope) -> Unit` and override `invoke`, rather than only offering an operator.

The constructor takes the extra `completion` parameter, matching the category class. It defaults to null so any direct construction still compiles, and `UNUSED_PARAMETER` is suppressed. The body is unchanged: it still calls `startLoading` and awaits `readHistory`. In the model, both call sites become `ActionLambda(this, 6, "").invoke()`. The `screenModelScope`, `Dispatchers` and `launch` imports go, and `ActionLambda` is imported instead. `ActionLambda`'s kind 6 branch still needs a look to confirm which scope and dispatcher it uses. Tests should pin down three things: refresh resets `page` to 1 and triggers a load, the `loadMore` guard on `refreshState` and page size still blocks extra loads, and a load still runs through `startLoading`.